The alarm's radial menu entries have names that say nothing about what they do. The dismiss entry is called AlarmTouchState, the silence entry AlarmTapHandler, and AlarmNode's timeout handler is called handler2. Readers and tests can't tell which entry dismisses and which silences without reading the bodies. The goal is names that state each entry's action, with no change in behaviour.

AlarmNode's menu builds three entries: AlarmTouchState, DismissAndReturnAction, and AlarmTapHandler. The first stops the alarm. The last only silences it, so the notification stays. The test already has to add "// Dismiss" and "// Silence" comments after each alarm pick call, which shows the names aren't carrying their meaning. I'll rename them DismissAlarmItem and SilenceAlarmItem so they match the existing dismissDescriptor and silenceDescriptor and sit naturally next to DismissAndReturnAction. I'll also fix the dismiss constructor's parameter, which is named "map" even though it receives an AlarmNode. In AlarmNode, handler2 becomes timeoutHandler, because its job is to hold and cancel the timeout task.

This is a pure rename, so every reference has to move together. That covers the menu construction, attach, the removeCallbacks and postDelayed calls, and stopAlarm. Any other usages of these class names still need a search. The tests keep the same assertions and pick the entries by their new class names. Dismiss should stop the ringing and clear the notification. Silence should stop the ringing but leave the notification in place.